The consent screens — the hosting activity, the privacy summary and the detailed options screen — still reach their layouts, view ids, strings and the partner-link array through the SDK's separate resource-id holders. They also get the app name from the SDK's app-info helper. That ties the consent flow to SDK plumbing the game doesn't otherwise need. The consent code should use the game's own generated resources and the game's own way of reading its app label. Screens, text and behaviour must stay exactly as they are, including the fallback to a default name when the label is empty.

Today ConsentPrivacyFragment inflates oxsdk_consent_privacy_fragment through LayoutIds. It reads two strings through StringIds and finds its content text, accept button and more button through ViewIds. It gets the app name from AppInfo.getAppName. The name is passed into String.format on the content string, and it falls back to oxsdk_consent_privacy_app_name_default when TextUtils.isEmpty says the name is null or empty. The option fragment and ConsentActivity follow the same pattern with LayoutIds, ViewIds, StringIds and ArrayIds. So the whole flow depends on those holder classes resolving to the right integers.

I'll point every lookup at the game's R class in sudoku.merge.block.number.math.game. Resource names stay identical, so only the prefix changes. This assumes the game module really carries every oxsdk_* layout, id, string and the oxsdk_consent_demand_links array, plus ad_sdk_consent_container; that still needs a check. For the app name I'm adding a small AppUtils in com.teltano.sugar whose getAppLabel loads the application label from the package manager. I'm doing that rather than keeping AppInfo, which is the very dependency I'm dropping. I'm also not inlining the loadLabel call in the fragment, because other places may want the same helper. AppUtils also gets a dpToPx helper.

getAppLabel returns loadLabel(...).toString(), so it should rarely be null. An empty label is still possible, which is why the isEmpty fallback stays. The content string must still carry one format argument. The click handlers stay unchanged. A test should inflate each consent screen and check that the privacy text contains the app label, or the default name when the label is empty. It should also check that accept, more, back and save are wired up, and that the activity's container replacement still shows the right fragment for each targetUi.